The generated Parcelable wrapper for the email account settings form (EmailAccountFormViewModel$$Parcelable) implements a wrapper interface with an unclear name, e_2 from a package called yl. It also builds its identity map and raises its instance-loop error through similarly unclear yl types. Sibling wrappers point at a different package, ph, for the same roles. Every wrapper should build against the Parceler library's own wrapper interface, identity collection and runtime exception. Then the form can be handled wherever Parceler expects its wrapper, and all screens agree on one set of types.

Right now EmailAccountFormViewModel$$Parcelable implements Parcelable plus yl.e_2 typed on the model. CREATOR and writeToParcel each make a fresh yl.a_2 as the identity map, and the static read and write take that type as a parameter. When read finds an identity that is still being built, it throws yl.f_2 with the "instance loop" message. The actual parcel work is the leading identity int followed by firstName, lastName, emailAddress, subscribed as an int, password and passwordConfirm. That part does not depend on which package these helper types come from.

The trouble is the names themselves. It is unclear what e_2, a_2 and f_2 are meant to be. The VerificationMethodViewModel wrapper uses a ph package for the same three roles, so nothing here has one dependency that everything agrees on. The wrapper's class-name pattern and the error text, which mentions @ParcelConstructor and @ParcelFactory, both point at Parceler. So the fix is to depend on org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException directly.

I'll import ParcelWrapper for the implements clause and keep the other two fully qualified where they are used, because this file already spells out its identity-map type inline. Adding a local alias or a bridging subclass would keep the unclear names alive, so I'm not doing that. The calls a, b, c and d on the identity map stay exactly as they are. I still need to check that IdentityCollection exposes methods with those names and the same meanings: contains, is-reserved, get and the identity lookup that returns -1. If it doesn't, this file won't compile, or worse, it will compile with changed behaviour.

The wire format must not change. The field order described in the class comment stays as it is, as does the -1 sentinel that decides between writing only the identity and writing the full fields. Each call still gets a fresh map, so identity sharing stays within a single read or write. The exception message keeps its exact text, spelling slips included, in case anything matches on it. The LinkedAccountSettingsViewModel, VerificationMethodViewModel and PaymentExtensionViewModel wrappers need the same move, plus whatever other wrappers still refer to yl or ph. The build also has to declare the Parceler dependency, which still needs a look.

A test should write a populated EmailAccountFormViewModel through writeToParcel and read it back through CREATOR. It should assert that all six fields survive, including the subscribed boolean. It should also assert that the wrapper is an instance of ParcelWrapper and that unwrapping it gives the model back. A second case can write the same model twice with one IdentityCollection and check that reading gives back the same instance both times.